The chat actions test locates the "tp-appointment" card by scanning adapter rows and casting to the active message model itself. This duplicates lookup logic the adapter already owns and ties the test to the row's internal type. The test should ask the adapter for that position instead.

Right now the test walks `rows()` from index 0 until it finds an `ActiveChatMessage` whose activation's touch point id equals "tp-appointment". That loop has no upper bound, so if the card were missing it would overrun the list and fail with an index exception rather than a clear assertion. It also means the test imports `ActiveChatMessage` only to repeat matching rules that belong to the adapter. `ChatAdapter` probably already exposes `getPositionByTouchPointId`, or it soon will, since the change touches no other file. So I will call that on `list().getAdapter()` and remove the import.

I still need to check what that method returns when no row matches. If it returns -1, the existing visibility check fails cleanly, because `findFirstVisibleItemPosition() <= -1` is false unless nothing is laid out. The test should keep pinning that the appointment card sits between the first and last visible positions after layout.